The heartbeat timer misbehaves in two situations. When a new day begins, the session keeps reporting under the previous day's heartbeat data instead of starting fresh. The old timer loop also keeps running next to the new one, so heartbeats can double up. In addition, starting a session from a thread without a Looper fails. Each new day should get its own session, only one heartbeat timer should ever run, and starting should work from any thread.

Right now startSession creates a HeartbeatBean only when heartbeatBean is null. After finishSession that gives a fresh bean, but a cross-day restart reuses the old one. startSecondDaySession waits defaultMelayMillis and then calls startSession again. That call makes a new Handler and Runnable and overwrites timerHandler and timerRunnable without cancelling the old callbacks. The previous loop keeps firing and can no longer be reached. Both handlers are built with new Handler(), which binds to the calling thread's Looper, so a notify delivered on a background thread without a Looper throws.

I'll also create a new bean when heartbeatBean.isTransitionDay is set, so a new day starts from clean state. Before making the new runnable, I'll call removeCallbacks with the old timerRunnable on the old timerHandler, guarded by a null check for the first start. Cancelling there is simpler than having each runnable check whether it is still current. I'll bind both the timer handler and the delayed-start handler to Looper.getMainLooper(), so the thread that delivers the call no longer matters and all timer work stays on one thread. Where isTransitionDay gets set probably needs a look. A test should check that after a cross-day restart only one loop ticks, that the bean is a new instance, and that calling startSession from a plain thread works.